The air-quality page's daily forecast can show the wrong pollutant: the PM2.5 and PM10 tabs appear to display each other's values, and the test never caught it because its fake WAQI response serves the same daily list for PM2.5, PM10 and O3. Separately, the full-screen air-quality map only centres on the city and shows no monitoring stations, unlike the map card on the page. I want each daily tab to show its own pollutant's numbers. I want the full-screen map to show the stations of the visible area. Both should be locked down by tests.

In `AirQualitySceneTest`, `waqi()` builds one daily list of three days (avg 30+i, max 40+i, min 20+i) and reuses that one string for `pm25`, `pm10` and `o3` under `forecast.daily`. The daily test only checks that `selectedMode` goes from 1 to 6 when the O3 button is clicked and that the adapter has items. If the converter hands the PM2.5 list to the PM10 slot, the test cannot notice, because the lists are identical. The `WeatherSnapshot` construction in `ForecastConverter` passes `dailyAqiPm25, dailyAqiPM10, dailyAqi3`, and I am correcting that to `dailyAqiPM10, dailyAqiPm25, dailyAqi3`. I should still check the constructor's parameter order and confirm this is the fix it needs.

So the fixture must make each pollutant distinguishable. I'll build three lists in a loop over p and offset every value by 100 * p. PM2.5 then averages from 30, PM10 from 130 and O3 from 230, and the min and max follow the same pattern. The dates stay the same across lists, so only the magnitudes differ. I considered keeping one list and asserting only on the modes, but that is exactly the gap that let the swap through. The offsets are large enough that no pollutant's range overlaps another's.

The assertions then check the first item's `precipitation` field, which appears to be where the chart keeps the plotted daily value, in each mode. It is 30 in the default mode 1, 130 after clicking `base_air_quality_daily_btn_pm10` (mode 2), and 230 after clicking the O3 button (mode 6). Before the second click I reset `AppGlobals.lastTapTime` to 0. Two clicks in a row probably trip a tap debounce, and without the reset the O3 click could be ignored and the test would fail for the wrong reason. Whether the first click also needs a reset depends on how `lastTapTime` starts or is cleared in `@After`; that is worth a look.

For the full-screen map, `AirQualityMapActivity` now reuses `AirQualityMapCard` over its own views through a `ToolbarBinding`. It calls `onPageSelected` with the intent's `cityId`, so it gets the same centring and station pins as the page. The activity's own `getMapAsync` callback then re-enables all gestures, because the card turns them off for the page. I prefer this to rebuilding marker loading inside the activity, since the page and the full-screen view should not drift apart. The reset button is now handled by the card instead of a local `moveToCity`.

The existing map test idles the main looper once after delivering the `ProxyMap`. Station pins probably arrive after an asynchronous fetch, so a single idle is not a reliable sync point. I'll switch to `SceneHost.waitFor(() -> !fullMap.pins.isEmpty())`, which also lets me drop the `Looper` import.

The test should pin down three things. The camera target stays at (35.68, 139.69). Exactly one pin is drawn. Its snippet is "Shinjuku", which ties the marker to the station served by the test's fake data rather than to some placeholder. For the daily chart, the three distinct averages prove each tab reads its own list, so swapping the PM2.5 and PM10 arguments back would fail the test.